The data-binding implementation for the home page tab is hard to read and partly misleading. Its fields and locals carry meaningless or generated-looking names. The text selected for car type 4, the motorcycle entry in the type picker, is called a "tow" text. The click handler calls requireActivity() again and again and keeps unused or duplicated locals. I want the class cleaned up so each name says what it holds and the type mapping is obvious, with no change to what the tab shows, selects or pops up. Then the next person can change it safely.

The binding today takes its views from an array called `os`. It keeps four booleans with names like `pageViewModelOCarTypeInt2` and `androidxDatabindingViewDataBindingSafeUnboxPageViewModelOCarType`. These hold whether `carType` equals 4, 2, 3 or 1, and they drive `SelectedBindingAdapter.setSelected` on the four texts. The names hide the mapping, and the mapping is the one thing a reader needs. Type 1 is the small car, 2 is freight, 3 is the guest car and 4 is the motorcycle, matching the order of the entries in the quick-action popup. The view at index 5, `towText`, is the one selected for type 4, and type 4 is the "摩托车" entry with `ic_car_moto`. So the name "tow" is wrong, not just vague. I rename the view and each boolean after the type it stands for. I rename the unboxed value `carType` and the LiveData local `oCarType`. I keep every comparison exactly as it is, so the same text lights up for the same value, and a null or out-of-range value still selects none.

In `OnClickListenerImpl.onClick` the parameter is `arg0`, though it is the anchor the popup is shown against. I call it `anchor`. The method already holds `activity = value.requireActivity()`, yet it calls `requireActivity()` three more times for the dp conversions, and once more to build a `Context` just to reach `applicationContext`. I use `activity` in all of these places. That lets the `Context` import go. Each call returns the same activity while the fragment is attached, and the method has already required it, so nothing changes. The four `data1`..`data4` entries become one name per car type. `padding1` becomes `listPadding`. `gap` becomes `arrowWidth`, since it is used as the width of both arrow layout params. `skinPair`, `resId` and `resId1` become `skinValues`, `borderColorRes` and `backgroundColorRes`, because they feed the border and background colors.

Two things move instead of only being renamed. The `width` and `height` locals are read from the anchor well before `BasePopup.ShowInfo` is built, and they are used nowhere else. I read `anchor.width` and `anchor.height` inline at the ShowInfo call. The code in between only builds detached views and does not lay out the anchor, so the values should be the same. In the attach block, the local named `anchor` holds the previous anchor from the weak reference, and it would now clash with the parameter. I call it `previousAnchor`, and `anchorAttachInfo` becomes `anchorAttachListener`, since it is passed to add/removeOnAttachStateChangeListener. The `as View?` cast on `anchorRef.get()` can go if the reference is typed to View, as the assignment `WeakReference(anchor)` suggests. I need to confirm that it compiles.

In the skin-update branch, `popupWindow.getContentView()` becomes the `contentView` property, with no temporary. `quickAction.f.g.add(...)` becomes `skinManager.g.add(...)`. This is only equivalent if `skinManager` is the same object as `quickAction.f`. That is probably the case, given the null check on `quickAction.f` just above, but I need to check where `skinManager` is assigned before I rely on it.

The binding constructor's parameter goes from `os` to `bindings`, including the superclass arguments at 8, 9 and 10. The comment in the companion `init`, which says these indexes must match, needs the same rename or it will point at a name that no longer exists. The parameter `ViewModelOCarType` in `onChangeViewModelOCarType` gets a lowercase first letter. It is a private parameter, so nothing outside is affected.

A test should pin down behavior, not names. For each `oCarType` value of 1, 2, 3 and 4, exactly the matching text is selected. For null, 0 and 5, none is. Clicking the select-type layout with a page set shows a popup with four entries in the same order, anchored to the clicked view. The anchor also gets the attach listener, which is removed from any previous anchor.